The card-input tests follow an album photo through preview, language choice and recognition into the editor, but nothing checks the manual touch-up step reached from the preview. There the user drags the card's corners, deskews it and taps done. We have no evidence that the corrected image actually reaches the card: that the card's front image shrinks to the chosen corners, and that the Front.jpg file on disk matches the bytes held in memory. A regression there would silently leave users with uncropped or mismatched card photos. I want a test that covers this path end to end.

The existing album test does its setup inline. It opens home, clicks the album button, feeds the pick result with a card photo, and builds the ImagePreviewActivity from the next started intent. After that it goes into the language dialog and recognition. A second test that starts from the same preview would need that whole setup repeated. So I'm moving it into a private static helper that returns the preview after idling the main looper. The existing test then calls the helper, and its behaviour stays the same.

For the new test I take the card model from the preview through CommonUtility.getCardModel and keep the front image bytes from before the touch-up. The preview's back button is what starts ProcessImageActivity. I'll use the existing started() helper in this class to get that intent and build the activity. Driving the corner view is the awkward part. It only knows where the fitted image sits after it has drawn, so I draw it once into a throwaway ARGB_8888 bitmap canvas. Then I read its private mImageRect field by reflection. Working out the rect from view and bitmap sizes myself would be a guess, and reading the field ties the touch coordinates to what the view actually uses for hit-testing. Reflection is brittle if the field is renamed, but the test will fail loudly in that case rather than pass by accident.

Next I move both top corners a quarter of the image height down. For each of image.left and image.right I dispatch a down event at the top edge, a move to top + height/4, and an up. I press the twist button to deskew, then the done button. Both steps probably do their work off the main thread, so I reuse OldJobsTest.settle with 1000 and 2000 between them. The real durations may differ, and these waits still need checking against how the jobs actually post their results.

The assertions need to pin down the outcome, not the internals. First, the activity is finishing after done. Second, the card's mCardImageFront has been replaced by something shorter. With the top quarter cut away the height should drop to about three quarters. I assert it is below four fifths of the original decoded height. That leaves room for rounding and for deskew resampling, and still rules out an unchanged image. Third, the image must be written back to disk. I build the Front.jpg path with CommonUtility.getAbsoluteFileName(preview, 0, cardID, "Front.jpg") and require the file to be non-empty. Its length must also equal the in-memory byte array's length, so disk and model can't drift apart.

There are edge cases to watch. If the touch slop or hit radius around a corner is tight, a down exactly on the rect corner is the most reliable place to land. If the view clamps corners to the image, a quarter-height move stays well inside. Comparing decoded heights instead of byte lengths avoids JPEG compression noise. The imports this needs are BitmapFactory, Canvas, RectF, MotionEvent, View, CommonUtility, WCXF_CardModel and java.lang.reflect.Field.

No production code changes. If the test fails, that failure is the finding. It would show the touch-up result isn't being written back to the card or to its front image file.